The web screens route URLs to native screens through a callback that is named and documented as firing when a page finishes loading. The routing is meant to act on links the user follows. The naming should say so, so that readers and implementers stop misreading when routing happens.

Every web screen implements WebCallback.onPageFinished. In OrderDetailActivity it builds an Intent by URL prefix. The class comment says finished page loads are routed to native screens, and several other implementers say the same. That wording reads wrongly against what the handlers do. ContactusWeiboActivity and WebExternalActivity call loadUrl on the URL they receive, and CartActivity says each call "leaves this page". A handler that reloads the page it has just finished would make little sense, so these handlers probably run when a link is followed. The name is the problem. I still need to check where the web client invokes the callback, to confirm it runs on link navigation.

I'll rename the interface method to onUrlLoading everywhere rather than keep the old name with corrected comments, because the name is what implementers see. The rename has to reach every implementer, including WebFragment subclasses like CartFragment and the override in PayChooseActivity, which extends OrderConfirmActivity. The comments about "finished" URLs also need rewording.

The matching rules stay as they are: only the myorder check uses the lower-cased URL, and the other prefixes stay case-sensitive. A test should check that following a matching link starts the expected native screen with the URL as the "url" extra, and that this prefix matching and casing behave the same as before.